The mod is getting pouches (small, medium, large), copper, silver and gold coins with an exchange screen, a seed for the berry bush, and empty drink vessel items. Today the items test covers only the poisoned dagger, so none of this behaviour is checked. We want tests that prove a pouch opens and remembers its contents; that pouches combine by crafting into the smallest size that fits and keep their dye; that coins break down and consolidate only along their ladder; that the seed plants only on farmland; and that a vessel item renders and places as its own vessel.

The items test holds one case, the poisoned dagger, which builds its own GOTTestWorld inline, logs in a second player and checks that a hit lowers health and applies poison. Every new case needs the same world and its level, so I'll make the world and the player's level instance fields. JUnit builds a fresh test instance per method, so each test still gets its own world. Three helpers cut the repetition: one uses the held item in the main hand through the player's game mode, one builds a pouch stack preloaded with given stacks through GOTPouchItem's load and save, and one fills a 3×3 crafting grid and asks the server's recipe manager for a crafting match.

For the pouch menu, I hold a medium pouch, use it, and check that the player's open menu is a GOTPouchMenu with 2 rows and that the client's screen is the pouch screen. The menu lays out capacity slots first, so index 17 is the last pouch slot. Putting 5 pebbles there, closing, and opening again should show the same 5 pebbles, since each slot change saves back into the held pouch.

Combining pouches is where the edge cases live. A dyed small pouch with 3 pebbles plus a small pouch with one amber should yield a medium pouch (capacity 18) whose first two slots hold the pebbles and the amber, and which keeps the red colour of the first pouch. Three empty small pouches need 27 slots and should come out large. A small plus a large can't fit into any pouch, so there is no match. A stray pebble in the grid blocks the recipe, and a lone pouch must not match either, or it would turn into a different item with nothing combined.

The coin exchange menu has slot 0 for coins, then 27 main-inventory slots, then the hotbar, so menu index 28 is hotbar slot 0 where the two silver coins sit. Quick-moving it puts them into the coin slot. Button 0 then breaks one down: one silver stays, and the 10 copper go to the player, landing in the now-empty inventory slot 0. A second break-down empties the slot, so the copper takes its place there. Button 1 then consolidates those 10 copper into one silver. I drive this through the real buttons in the screen's renderables, in their order, so the screen's wiring is covered as well as the menu.

The ladder test pins the limits. A pebble isn't accepted by the coin slot. Gold is the top coin, so it can't be consolidated. Nine copper can't be broken down because copper is the bottom, and can't be consolidated because it is below the rate of 10. A click on button 1 returns false. After closing, the 9 copper must be back in the player's inventory. I should still check that the menu returns the slot's contents on close; the part of it I have in mind doesn't show that.

For the seed, a berry bush must appear above farmland, nothing above stone, and only one of two seeds may be spent. For the vessel, I render a silver goblet in the GUI context against a buffer source that records texture locations and returns a do-nothing vertex consumer proxy, expecting exactly got:textures/model/goblet_silver.png. Then I place it and expect a PlacedDrinkVesselBlockEntity that reports SILVER_GOBLET.